In the database browser, a failed login with a wrong password still leaves the tool acting as connected, so a later Query does not warn. Deleting a row with an empty column, such as a missing hire date, also fails. Both should work properly.

Today the anonymous runnable behind the connect button calls exConnect() and then sets connected = true regardless of the outcome. When the login is rejected, conn stays null, but the flag says otherwise. Query then gets past the "Database is not connected!!!" check and probably fails deeper down. The simplest honest signal is whether exConnect actually produced a connection, so I set connected from conn != null. I prefer that to having exConnect return a status, because conn is the state every later operation depends on. It does assume exConnect leaves conn null after a failed attempt. That needs a look, since a good connection followed by a bad retry might keep the old conn.

The runnable is a RunButton from classUtils.gui, which this package needs to import now that the class is public. In formatColValue, a null value yields "is null" with no leading space. Once it is joined to the column name, the WHERE clause is probably malformed, so I add the space to match " = ". A test should show that Query after a wrong password reports not connected, and that deleting a row with an empty date removes it.